On the numeric keypad in BaseKeyboardFragment, digits 0, 3, 4 and 5 are wired to inline lambdas, while keys 1, 2, 6, 7, 8 and 9 should use their own standalone click-listener classes. Those classes exist, but the two I have checked still forward to fragment methods named handleClick and handleBottomSheetClick instead of the pressKey handlers the fragment uses. Keys 1, 2, 6, 7, 8 and 9 should go through their listener classes, and each class should call the press handler for its own digit. The keypad must still enter the right digit for each key.

Right now setupKeys in BaseKeyboardFragment attaches an inline View.OnClickListener to every digit key, and each lambda calls the matching pressKeyN with the fragment. The dot key passes dotEnabled to pressDot, which ignores taps when it is false, and backspace is looked up as a different view type. Separately, there are listener classes in package o, such as InviteAndEarnMainBottomSheet and JuniorAccountTermsAndConditionActivityURLSpanNoUnderline. Each takes a fragment when it is built and forwards clicks to a static-style call on BaseKeyboardFragment. Two of them still call handleBottomSheetClick and handleClick. Those names do not match the pressKey handlers, so these classes are out of step with the keypad.

I will change keys 1, 2, 6, 7, 8 and 9 to use instances of these classes, built with this, and leave keys 0, 3, 4, 5 and the dot key as lambdas. Key 1 maps to JuniorAccountTermsAndConditionActivityURLSpanNoUnderline, key 2 to JuniorAccountHomeFragment, key 6 to InviteAndEarnMainBottomSheet, key 7 to InviteAndEarnGuestModeMainFragment, key 8 to FiltersBottomSheet and key 9 to InviteAndEarnMainFragment. The class names have nothing to do with the keypad and it is unclear why they are named this way. The mapping therefore rests only on what each class forwards to, and I have to confirm that for every class. Renaming the classes is out of scope, because other code may refer to them.

In the listeners, the calls to handleBottomSheetClick and handleClick become pressKey6 and pressKey1, and their doc comments change to match. The other four listeners probably need the same check or fix so that each one calls its own digit's pressKeyN. Because Java calls these as BaseKeyboardFragment.pressKeyN(fragment), the handlers must be reachable as statics from Java, not private, with a matching signature. That still needs a look on the Kotlin side. The JuniorAccountTermsAndConditionActivityURLSpanNoUnderline listener also has an integer division by zero in one branch of its counter check. It sits right after the pressKey1 call, so I need to check whether that branch can run on a real tap.

A test should tap each of t9_key_0 through t9_key_9 and check that exactly the matching digit is entered. Keys 1, 2, 6, 7, 8 and 9 matter most, because a wrong mapping there would swap digits without any error. It should also tap key 1 several times in a row, since that listener's behaviour changes with a counter. The dot key should still do nothing while dotEnabled is false, and backspace should work as before.